On the exercise timer screens, tapping play to resume can leave more than one countdown running at once. Nothing stops the earlier countdown, so two timers can fight over the number and progress bar, and the end-of-exercise step can fire twice. Resuming should leave exactly one countdown running, every time, on this screen and its sibling screens.

Right now the first countdown is a final local in the setup code. The play handler builds a second, separate local `timer` from `timeRemaining` and starts it, and keeps no link to anything already running. Pausing only sets a flag, and the running timer cancels itself on its next paused tick, which comes within about 100 ms. If play is tapped inside that window, the old timer may never see the flag set. The same happens if play is tapped twice or tapped while not paused. Either way two `CountDownTimer`s run, both write to `textView` and the progress bar, and both reach `onFinish`, which calls `finishAffinity()`.

I'll make the active timer a single field, `countDownTimer`, assign it in both places, and cancel it (null-checked) before each resumed one is built. I could instead add an "is running" boolean, but that would again depend on tick timing. Holding the reference gives direct control. Calling `cancel()` on a timer that already finished or cancelled itself should be harmless. The other timer screens use the same pattern and need the same treatment. A test should tap pause and then play quickly, and also tap play twice. It should check that one sequence of ticks follows and that `onFinish` runs only once.